The search result list presenter is hard to read and maintain. It still relies on helpers with unclear names, such as a one-letter stream operator and a cryptic click wrapper. It also uses an old resource utility and the old activity accessor on its host, while the rest of the search code is moving to standard, readable APIs. Please bring this presenter in line so it uses the same conventions as its neighbours. Search results, paging, the condition panel and the feedback button must behave exactly as they do today.

Today the presenter reaches its host activity through `host.activity` everywhere. That covers building each recycler view variant in `createRv`, inflating the footer and empty views, constructing the `SearchConditionPanel`, and checking whether the host is a `SearchActivity` to show or hide the search bar. Every fetch in the nested recycler views goes through `.J { ... }` on the API observable. Inside it, `addSearchProperties` runs, and on the first page (`key == null`) `bindSearchOption` runs too. The feedback button in `createEmptyView` is wired with `a_2.b(buttonText).c { ... }`. Error margins and layout manager offsets come from `ResUtils`.

The problem is readability and consistency, not behaviour. Names like `J`, `a_2`, `b` and `c` tell a reader nothing. The surrounding search code is already moving to plain APIs: the pager presenter now uses `addOnPageChangeListener` and `onPageSelected`, and `SearchFragment` uses `requireArguments`. So this presenter should move to the host accessor and resource utility the project now uses, and to standard RxJava and RxBinding calls.

For the stream operator I read what `.J` has to be from how it is used. The lambda only has side effects and returns nothing useful. The result is still returned as `Observable<SearchUserListResponse>` and similar response types. So it passes each item through unchanged, and `doOnNext` is the matching standard operator. `map` would change the type and `flatMap` would need a new observable, so neither fits. For the click wrapper, `buttonText.clicks().subscribe { ... }` expresses "on click, open search feedback". Two things still need a look. First, whether the old helper added any throttling that `clicks()` alone does not give. Second, whether the subscription, whose disposable is not kept, needs to be tied to a lifecycle. I would rather check both than assume.

The host accessor becomes `host.coreActivity` throughout. I have to swap every use, including the `is SearchActivity` checks and the casts in `showSearchActivityLoading` and `resetSearchActivity`. A mix of accessors would be confusing, and the old name may go away. The behaviour there stays the same: loading shows the bar only when `show` is true, and the reset hides it. Dimension lookups switch to `ResourceUtils.getDimensionPixelSize` with the same resource ids. That includes the negative `feed_card_large_gap` offset passed to `LinearLayoutManagerWithSmoothScroller`. The imports change to match.

Other places have to agree with this. `ActivityProvider` has to expose `coreActivity`, and `SearchFragment`, which implements it, has to provide it. The fragment also needs to call the presenter by its real method names, `createRv` and `setupRecyclerView`. It has to handle `createListAdapter` possibly returning null, which it now does with `!!`. The RxBinding view artifact must be available on the module's dependencies. The other resource call sites in the project are moving to `ResourceUtils` as well.

A test should pin down the following. Each `SearchType` still maps to the same recycler view class, and unsupported types still throw `IllegalArgumentException`. For every list, `addSearchProperties` runs on each page, while `bindSearchOption` and the search bar only happen when `key == null`. Emitted responses pass through unchanged. Tapping the empty-view button opens search feedback for the types that show it, and types in `unnecessaryStatuses` keep the button hidden. The error margin and layout-manager offsets still resolve to the same dimensions.